The thumbnails table view keeps its background image-loading thread alive for as long as the view exists, even when there is nothing left to load. This idle thread can hold up application exit or simply waste resources. The loader should run only while thumbnails are pending, and stop once it has been idle for a short time.

Right now `thumbnailsLoader` comes from `Executors.newSingleThreadExecutor()`. That executor keeps its one worker alive indefinitely after the first task, so once a thumbnail has loaded, the thread lingers until the executor is explicitly shut down. If that thread is non-daemon, it can keep the JVM running. I'd rather not add lifecycle hooks to shut the executor down at the right moment. A cheaper fix is a pool that lets its thread expire by itself.

I'll build a `ThreadPoolExecutor` with core size 0, max 1, a one-second keep-alive, and an unbounded `LinkedBlockingQueue`. With core 0 and an unbounded queue, tasks are still queued and run one at a time, which keeps the current serial loading order. A new worker is started when a task arrives and none is running. The `thumbnailsRequested` bookkeeping stays as it is. A test should check that loads still run serially, and that the thread goes away after about a second with nothing to load.